The toast helper still reaches the current activity through the getter-style call `AppLifecycleMonitor.getCurrentActivity()`. The lifecycle monitor now exposes the current activity as a Kotlin property named `currentActivity`, so this call no longer matches its API. The toast helper should read the activity through the property, so the module keeps compiling. Behaviour must stay the same: with no current activity, the toast is still dropped silently.

Every overload of `showToast` that takes no activity, and `showToastHighPriority`, looks up the current activity from `AppLifecycleMonitor`. Each one uses a null-safe `let` to pass it on to the overload that takes an activity. When no activity is present, nothing happens, as the doc comment promises. The only problem is how the activity is read. The monitor's access to the current activity is being turned into a plain Kotlin property, so the `getCurrentActivity()` calls here need to become `AppLifecycleMonitor.currentActivity`.

I keep the change to that. The null-safe `let`, the arguments passed on (type, res or msg, drawable, `priority = 1`) and the silent drop on null all stay as they are. I could add a compatibility getter on the monitor instead, but that keeps two ways to reach the same state. Using the property at each call site is cleaner. The property must stay nullable, or the `?.let` chains become pointless and the no-activity case changes. Other callers of the old getter across the project probably need the same change, and I still need to check for them. A test should confirm that the no-activity overloads still show nothing when there is no current activity, and still pass the type, message and priority on when there is one.